The editor views still route their null checks and uninitialized-property errors through an unclear helper class, `v9.NullChecks`, rather than the standard Kotlin runtime helpers. We want them to use the standard helpers so the code is readable and consistent with the other editor views being cleaned up.

Right now EditorPreviewLayout calls `NullChecks.checkNotNullParameter` in its constructor and in `setAspectRatio`. The getter calls `NullChecks.throwUninitializedPropertyAccessException("aspectRatio")` when the field is still null, followed by `throw null`. The class name and package say nothing about what it is. These calls line up one-for-one with `kotlin.jvm.internal.Intrinsics`, which the project can probably already reach, so I'll switch the import and the three call sites. I'm not wrapping them in a local helper because that would just add another opaque layer. Argument strings stay the same, including "<set-?>", so any message text is unchanged. The trailing `throw null` also stays, since it is only there to satisfy the compiler's return analysis.

The same swap is happening in sibling views such as EditorSubMenuTransform, which also drop `g_2.g` for `ViewBindings.findChildViewById` and the `ph` callback types for `Function1` and `Function2`. Other users of `v9.NullChecks` still need a look. A test should pin down three things. A null context or a null aspect ratio in the setter still throws. Reading the getter before any aspect ratio is set still throws, with "aspectRatio" in the message. A set value is returned as given.